In the local linkage card adapter, the RecyclerView callbacks take a parameter called `i`. In `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. The bare name makes the two easy to confuse. The methods should say plainly what each argument means, with behaviour left unchanged.

`onBindViewHolder(ViewHolder, int i)` uses `i` only to index `mLinkageList` and fetch the `HouseLinkageListBean` it binds. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `linkage_item_style3`. Both parameters share the name `i`, even though one is a position and the other a view type. Anyone who later adds multiple layouts, or touches the binding logic, could easily mix them up. I'll rename them `position` and `viewType`, matching the RecyclerView.Adapter signatures, and update the one use of `i` in the `get` call.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the framework are unaffected, and nothing else in the file needs to change. The early return for a null or empty list stays as it is. No new test is needed, since behaviour is identical. An existing binding test, if there is one, should still pass unchanged.